The time-zone bottom sheet for a city still takes its selected date-time as the app's own ZonedDateTimeInfo wrapper. The rest of the sheet chain is moving to threetenbp's ZonedDateTime. New Kotlin code that opens a city's time-zone sheet wants to hand it a plain ZonedDateTime: either the zone the user picked or the city's current time. The sheet must accept that type directly, with no conversion step.

TimeZoneBottomSheet is a Action3 lambda class. It stores selectedDateTime as a final ZonedDateTimeInfo and receives it through its long constructor, along with the city, the time colours, the moon bitmap, the zone callbacks and the context. The new sheet-opening path builds a ZonedDateTime, from ZonedDateTime.now(zone) or from what onZoneChange delivers, and passes it through AppHelpers.TimeFormatSection to the TimeZoneBottomSheet constructor. So the parameter type has to become org.threeten.bp.ZonedDateTime. I could wrap the value in ZonedDateTimeInfo at the call site, but that keeps two representations alive. It is simpler to swap the import and the field and constructor types, and leave the argument order as it is so existing callers still line up.

The same value travels on through TimeZoneSheetContent, TimeZoneRow and TimeZoneSheetHost, so each of them changes type in step. Any code that read fields off ZonedDateTimeInfo inside these classes probably needs a look, so it uses ZonedDateTime's accessors instead. A test should open the sheet for a city outside the device zone. It should check that the shown time follows the picked zone and falls back to now once the zone is cleared.